HotelEvent.isExactMatch throws a NullPointerException when this event has phone numbers and the compared event's phone list is null. Comparing two hotel events should never crash. A missing phone list on the other side should simply count as no match.

isExactMatch delegates the phone comparison to isTelNumberMatch(telNumber, hotelEvent.telNumber). When the first list is non-empty according to ArrayUtils.isEmpty, the method iterates the second list directly. If the argument's telNumber is null, that for-each loop throws. The comment above the return statement even records this as a caller obligation: the argument must have a non-null list whenever this event's list is non-empty. Nothing enforces that, so any HotelEvent built without phone numbers can crash the comparison.

I want the helper itself to handle it. It returns false when twoNumbers is null and the first list has entries, because a null list has nothing in common with a non-empty one. I'd rather do that than default the field to an empty list at construction, which would mean auditing every place that sets telNumber. The path where onestNumbers is empty is unchanged. The comment gets updated to state the new behaviour. A test should check three things: the non-empty versus null case returns false without throwing, a normal overlap still returns true, and two empty or null lists still behave as they do now.